The item-view hooks of the shared list adapter base class are being renamed across the app. This expense account adapter still overrides the old method names, so it no longer matches the base class and will not build. It needs to follow the new hook names and behave exactly as before.

Right now the adapter overrides bindView and createView, both marked @Override. createView inflates the layout and tags the view with a new ExpenseAccountHolder. bindView reads that holder back from the tag and casts the item without a check. The other ListStateAdapter and NameValueListAdapter subclasses are all moving to bindItemView and createItemView, so the base class probably renames these hooks. Once it does, @Override turns the old names here into a compile error.

I could keep the old names as delegating aliases in the base class, but every sibling adapter switches outright, and leaving two names for one hook invites confusion. So I only rename the two overrides. The parameter lists and bodies stay the same. The comment that says the holder comes from createView now points at a stale name. The siblings leave theirs as they are, so I may do the same. A test should check that rows still inflate, carry the holder tag and bind through it.